The coroutine task classes in the app, such as the one that loads the current language for LanguageViewModel, are written against short, opaque names. The annotation is re.e_2, the continuation type is pe.d_2, the scope is gf.c0_2, and the overrides are a and k. Anyone reading them has to guess that these are Kotlin's coroutine debug metadata, Continuation, CoroutineScope, create and invokeSuspend. I want these classes to use the standard kotlinx/kotlin coroutine names. They should then read like ordinary suspend-lambda classes and be easier to maintain. Their behaviour must not change.

LoadCurrentLanguage extends i_2 and implements Function2. Its constructor passes arity 2 and the completion, typed as pe.d_2, up to the superclass. a builds a fresh copy bound to the new completion. k calls a5.a_2.K on the result and then does the language lookup. invoke casts the scope to gf.c0_2, calls a, and runs k with Unit.INSTANCE. That is the usual create/invokeSuspend shape of a suspend lambda, but nothing in the names says so. Sibling classes follow the same pattern: CurrentLanguageLoader, SaveLanguageTask, DarkModeLoader and LoadProStatusTask.

I'm going to rename to the real types and members. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with identical attribute values. pe.d_2 becomes kotlin.coroutines.Continuation, gf.c0_2 becomes kotlinx.coroutines.CoroutineScope, a becomes create, and k becomes invokeSuspend. I could instead add comments or small wrapper aliases over the short names. That leaves two vocabularies in play, though, and the @Override annotations only line up cleanly if the superclass really declares create and invokeSuspend. So i_2's abstract methods and constructor parameter type probably need the same rename, and that still needs a look. I'm leaving i_2 and a5.a_2.K alone here, because their meaning is less certain. The body of invokeSuspend, including the synchronous lookup comment, stays as it is.

The rename has to be consistent across every class that overrides these members. If one class still overrides a while the base declares create, its @Override fails to compile. So I'm updating the sibling task classes together with this one. A quick test is to launch each task and confirm it still updates its view model's state. For this class, that means the current language loads as it did before. A compile check also catches any missed override.